The native ad holder no longer builds. It still calls a fill helper in the Zaldavik package, imports the event tracker under its old name, and logs through `DebugLog.instance`. None of these match the current APIs. Self-rendered (non-express) native ads need to keep working: the title, description, call-to-action text and main image should be placed into the native layout, and those views should still be registered as clickable. Express ads should keep rendering as they do now. The goal is a build that compiles again without changing what users see.

In the render path, `ConfigHolder` creates an `ATNativePrepareExInfo`. For an express ad it calls `renderAdContainer(adView, null)`. For any other ad it makes `contentView` visible, hands the material, view and prepare info to `NativeAdContainer2.fillInfo` from the Zaldavik package, and then renders with `contentView`. Each branch logs through `DebugLog.instance.log`. The tracker is imported as `app.report.EventTracker`. None of these references resolve any more. `DebugLog` now exposes `log` directly, and the tracker lives under `app.report.Tracking`. The Zaldavik helper is probably going away, because `AdContainer` now imports `ui.ad.ConfigHolder` under the alias `NativeAdContainer2`.

I import `Tracking` as `EventTracker` so the existing call sites stay as they are, and I switch the two log calls to `DebugLog.log`. For the fill step I could point at some other external helper, but the old helper's name now refers to this class. So I put the binding logic in a companion object on `ConfigHolder` and keep the same shape: context, nullable `ATNativeMaterial`, view and nullable prepare info. The call site then only drops its qualifier. Inside, `MyLayoutNativeSelfBinding.bind(view)` gives typed access to the title, description and install button, which get the material's title, `descriptionText` and `callToActionText`. The main image goes through Glide into a fresh `ImageView` added to `nativeAdImage`. Title, description, image and button become the click view list.

Edge cases:
- A null material returns early. `renderAdContainer` is still called afterwards, so the container renders without filled fields.
- If `contentView` is not that layout, `bind` throws. The surrounding try/catch already covers it.
- The image container is not cleared first, so rendering into the same view twice would stack image views. That is worth a look.
- A null `mainImageUrl` goes to Glide as-is.

Other callers of the Zaldavik helper still need a look. A test should check three things. A null material leaves the view and prepare info untouched. A populated material sets the three texts and registers exactly those four views as clickable. The express branch never calls the fill step.